The WeChat and QQ login plugins pass bare numbers for their channel id (4 for WeChat, 5 for QQ) and for login result codes (510010 to 510013). The WeChat plugin also switches on raw WeChat SDK error codes 0, -2 and -4. Nobody can tell what these numbers mean without looking them up, and a typo or a later renumbering would fail without any warning. Each of these values should be referred to by name, so the code explains itself and stays in step with the SDK's shared definitions. Login behaviour must not change.

Right now WechatLogin calls CnUserRouter.setupRouter(4) in init. When WeChat is not installed it reports onLoginUserCancel(4, 510010). In onWXLoginCompleted it switches on resp.errCode. Case 0 builds a JSON result and reports success with 510011. Case -2 reports cancel with 510013, and case -4 reports failure with 510012. Any other errCode falls through without any callback. TencentQQLogin does the same thing with 5 in place of 4. The code meanings only show up in a single comment ("0: ok, -2: user cancelled, -4: auth denied") and in context. Both plugins have to agree on 510010 to 510013, and the numbers are just repeated in each one by hand.

The fix is to use the SDK's Constants class. Constants.USER_WECHAT and Constants.USER_TENCENTQQ replace the channel ids. Constants.LoginUserCode.CODE_LOGIN_CHANNEL_UNSUPPORT, _SUCCESS, _FAILED and _CANCEL replace the result codes. For the WeChat switch cases I'd use the Tencent SDK's own BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I could declare private static finals in each plugin, but that keeps a copy of the values in each plugin. Using the shared class and the vendor's definitions puts each meaning in one place. The BaseResp constants need to be compile-time constants for switch labels to compile. They are probably static final ints, but I'll confirm that when I build. I also need to confirm that Constants really maps USER_WECHAT to 4, USER_TENCENTQQ to 5, and the LoginUserCode entries to the same 5100xx values. If any of them differ, the router or the callers reading these codes would change behaviour without any warning.

I'm leaving some things alone on purpose, because this is a pure renaming. The WeChat plugin still does not null out onLoginUserCallback after use, unlike QQ. Unhandled errCodes still give the caller no result. The not-installed path still calls the callback without a null check. Those are separate questions and fixing them here would hide what this change is about. I need to add imports for BaseResp and Constants in WechatLogin, and for Constants in TencentQQLogin. It's worth searching the rest of the plugins for other literal 4, 5 or 5100xx uses so none are left behind.

For tests, I'd check that each named constant equals the number it replaces. The WeChat tests should feed ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED responses to onWXLoginCompleted. Each one should produce the same channel id, code and callback method as before, and the success JSON should be unchanged. The not-installed path should still report cancel with the unsupported code, and an unknown errCode should still produce no callback.